Several Robolectric test classes each carry their own copy of the same small routine: pick a navigation-drawer item from the NavigationView menu, then idle the main looper. One class spells it out inline instead of using a helper. The main-activity test also repeats a frame-by-frame drawer-settling loop in two places within one test. This duplication makes the tests noisy and means any change to how a drawer choice is simulated has to be made in several places. The wanted outcome is one shared way to choose a drawer item across the tests, and no repeated settling loops, with test behaviour unchanged.

Today the main-activity test has a private `choose(int)` that casts `R.id.nav_view` to `NavigationView`, calls `getMenu().performIdentifierAction(item, 0)`, and then `AppHost.idle(0)`. The panels test has an identical private `choose`. The web-page test does the same menu call inline twice, without the idle afterward. In the main-activity test, the drawer-interstitial test also contains the same loop twice: 60 iterations of `AppHost.idle(16)` followed by `drawer.computeScroll()`. One copy runs after each tap on `OpenNavMenu` and the other after `onBackPressed()`. Nothing is broken. The problem is only that the same knowledge lives in several files.

`AppHost` is already the shared test host that every one of these classes uses for `startMain()` and `idle(...)`. It is the natural home for choosing a drawer item, so I'll add a static `choose(MainActivity main, int item)` there. It does the menu call and then `idle(0)`, and that needs the `R` and `NavigationView` imports in `AppHost`. I considered a common base test class instead. But these tests already hold `main` as a field and call `AppHost` statically, so a static helper taking the activity fits the existing style without changing any class hierarchy. Passing `main` explicitly keeps the helper stateless.

The settling loop is different. It depends on the `drawer` field of the main-activity test, and only that class uses it. So I'll keep it local as a private `settleDrawer()` in that class, with a short comment saying it runs the drawer's slide frame by frame as drawing would. Both loop sites then call it, and the 60 frames of 16 ms stay exactly as they are. I won't move it into `AppHost`, because it would need the drawer passed in and has no second user.

The one behavioural nuance is the web-page test. It currently performs the menu action with no idle afterwards. Once it goes through the shared helper it will also idle the looper with `idle(0)`. In `settingsChange...` the next lines assert panel visibility, and in `backGoes...` the test calls `onBackPressed()` and then idles 500 ms anyway. So running already-due tasks slightly earlier should probably not change any outcome, but I'll run that class to confirm. After the switch, the `NavigationView` import in the web-page test becomes unused and should go. The panels test's private `choose` disappears. Its `NavigationView` import may become unused too and still needs a look.

No new production behaviour needs pinning. The existing assertions act as the check that the refactor preserves behaviour:
- each menu item shows exactly its panel;
- share produces a chooser with the store link;
- rate yes/no behave as before;
- the drawer opens after four taps with the "Interstitial ad" toast and closes on back;
- the settings and back-history tests in the web-page class still pass with the extra idle.